Two problems in AdMobPlugin need fixing. Setting a new interstitial key does not reload the interstitial when it should, because it looks at the wrong loaded flag. Historical exchange-rate fetches always hit the built-in endpoint, so the currency conversion cannot be run against a local rates server.

In the interstitial key setter, the runnable saves the new adInterKey and should call loadInterstitialAd when no interstitial is loaded and loadintertp is 2. The check reads isLoad, though, and that flag is probably the one for the other ad type. So the reload can be skipped or fired against the wrong state. I'll test isinterLoad instead. The loadintertp==2 condition and the rest of the runnable stay as they are.

fetchHistoricalRates builds its URL from the API_BASE_URL constant plus the date. I'll read a system property, exchange.rates.url, and fall back to API_BASE_URL when it is unset. That way production behaves the same, and a harness can point the fetch at a local server with no new parameter threaded through convertToUSD. The start example sets this property to the RatesServer's base URL and then prints convertToUSD and getCacheInfo. A check should pin down that conversion uses the served rates, and that with the property unset the URL is unchanged.